The drawer icon model exposes its fields as title(), image() and badge(). Most other element models in the project use getter-style names such as getTitle() and getIcon(). The drawer icon accessors should follow the same convention, with names that say what each field is: the icon image and the count badge. Serialized JSON keys and parceling must keep working unchanged.

DrawerIcon declares three abstract accessors bound to the JSON keys "tt", "i" and "c": title(), image() and badge(). The bind method in DrawerIconView reads title() and image() to fill titleView and imageView. Sibling models like DrawerCounter and DrawerCover are moving to get-prefixed names as well. I'm renaming these three to getTitle(), getIcon() and getCount(), which match how the fields are used. The @SerializedName keys stay as they are, so the wire format does not change. Gson binds through those annotations, not through method names.

The generated AutoValue parcel class has to call the new getters in writeToParcel. Its constructor parameter names (title, image, badge) can stay. The parcel field order must stay the same so that createFromParcel still reads the values back in order. Any other callers of badge() or image() still need a look. A test should parse a JSON icon, round-trip it through a Parcel, and check that getTitle(), getIcon() and getCount() return the same values afterwards.